On the saved-courses screen, each time the platforms list is delivered again, for example when the list view is recreated, the tab bar keeps its old tabs and gains another tab-selected listener. Users can then see duplicated or stale platform tabs, and one tap can fire several handlers. Each rebuild should leave the tab bar with exactly one set of tabs and one listener.

Right now `PlatformsObserver.onChanged` clears `fragment.fragments` and `fragment.titles` and rebuilds them from the incoming platform list. It never resets the `tbSaveCourse` TabLayout itself. At the end it always calls `addOnTabSelectedListener(TabSelectedListener(fragment))` with a fresh instance, so every emission adds one more listener. Any tabs already on the layout also stay there. The comment in the code already expects pages to be rebuilt with the tabs each time, so the tab bar has to be reset to match the lists it is built from.

I'll store the listener in a nullable field on the observer. At the start of each rebuild I'll remove the stored listener and call `removeAllTabs()` on the layout, then assign and add the new listener once the pages are built. Removing all listeners on the TabLayout with `clearOnTabSelectedListeners` would be simpler, but it could drop listeners that other code registers, so I only remove the one this observer owns. One edge case: the field belongs to this observer instance. If a new observer is created for a new binding, the old listener goes away with the old view, which is fine. A test should deliver the list twice and then check that the tab count equals the platform count and that one tab selection calls the handler once.